The login-flow layout classes keep a reference to the host Activity under names like activity2, activity3 and activity4. The numbers mean nothing. Each class has its own number, so the same idea is spelled differently depending on which file you open, and a reader has to check the constructor to learn what the field holds. PhoneRegisterLayout also names its LoginDialog field "callback", which hides that it is the dialog the layout draws into. I want these fields named for what they are, the same way in every layout, with no change in behavior.

In ChooseLoginLayout the constructor takes a LoginDialog and an Activity. It hands the activity to super(activity) and also keeps it in a private field named activity4. The class then uses that field for nearly everything that needs a real Activity. It resolves view and layout ids through ResourceIdUtil. It gets the WindowManager and LayoutInflater for the debug parameter overlay, which opens from hintInfoLayout with a check on the gap between clicks. It copies values to the clipboard and shows toasts. It clears the cache and calls recreate(). It sends EventTracker events, builds ChooseLoginPresenter in bindPresenter, and starts the ACTION_VIEW intent for the system-info URL. The class also has `context`, and a few lookups use it instead, so the class mixes the two.

The problem is only the name. Nothing about "4" tells a reader it is the hosting Activity. The sibling classes use the same pattern with different digits: activity2 in AccountRegisterLayout and activity3 in IdCardVerifyLayout. The numbers carry no meaning and they make the classes look less alike than they are. I'll rename the field to hostActivity here, and give the same field the same name in the other layouts so the pattern reads the same everywhere. In PhoneRegisterLayout the LoginDialog field and constructor parameter are called callback, though the class only calls setContentView and findViewById on it. That name wrongly suggests a callback interface, so I'll rename it to dialog, which matches the name ChooseLoginLayout already uses.

I could go further and drop the field, using whatever Activity reference BaseLayout keeps. IdCardVerifyLayout and AccountRegisterLayout already read a plain `activity` next to the numbered field, and PhoneRegisterLayout assigns this.activity directly. That would merge two references to the same object, but it would also tie these classes to how BaseLayout stores and types that field, which I'd have to confirm first. It would also turn a mechanical rename into a small structural change. I'll keep the separate field for now and just give it an honest name. Merging the duplicates can come later as its own step.

The edge cases are about capture and shadowing. Several anonymous OnClickListener classes in ChooseLoginLayout read the field from inside: the copy buttons and the clear-cache button. Renaming the field means every one of those reads has to change, or the build fails. That failure is useful, because a missed reference can't slip through quietly. I also need to make sure the new name doesn't shadow a local or a parameter anywhere, and that no other class reaches into the old field name. The field is private, so only reflection could reach it, and I don't expect any. The string resource names, tracker event labels, and Chinese comments stay exactly as they are.

There is more to change beyond this file. AccountRegisterLayout, IdCardVerifyLayout and PhoneRegisterLayout get the matching renames. Any other layouts with a numbered activity field probably need the same treatment, and I'll search the module for fields named like activity followed by a digit. The presenter constructors, such as ChooseLoginPresenter and AccountRegisterPresenter, keep their signatures. Only the argument's name at the call site changes.

A rename has no new behavior to pin down, so the checks are simple. The module must compile. A search should turn up no remaining activity2, activity3 or activity4, and no callback field that holds a LoginDialog. If there are existing tests or a manual pass over the login dialog, they should show the same screens, the same tracked event names, and the same debug overlay after several quick clicks as before.